The generated kotlinx.serialization serializers, InformerV2DeeplinkActionPayloadSerializer among them, reference helpers that don't resolve to the real library API. Their string child serializer and empty type-parameter array should come straight from kotlinx.serialization so these classes compile and behave consistently.

Right now childSerializers() returns an array holding StringSerializer.instance. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Neither import is present for StringSerializer, and the accessor names don't look like the library's. It's unclear what EatsComposeUtils is, and a utility class has no business supplying a serialization constant. The library exposes the singleton as StringSerializer.INSTANCE and the shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, both in kotlinx.serialization.internal. So I'll import those two and use them directly rather than keep a project-local alias.

The same pattern repeats across many sibling serializers. In one of them it is even spelled StringSerializer.a. Every one needs the identical two imports and the two replacements so the set stays uniform. A test should confirm that childSerializers() yields one string serializer for the "deeplink" element. It should also check that typeParametersSerializers() is empty, and that a round-trip encode/decode of the payload still works.